Several image viewer screens each carry their own hand-written loop for saving downloaded GIF bytes to the cache file. Each copy deletes the file when the write fails part way. This includes BigTransformImageFragment, which has two such places. Keeping four or five copies of the same careful logic in step is error-prone. I want every GIF cache write to go through one shared routine so the "no truncated cache file" behaviour is defined once and stays the same everywhere.

In BigTransformImageFragment there are two GIF save paths. The first, taken when the bytes were `downloaded`, already holds the whole image in `buffer`. It opens a `FileOutputStream` on `cacheFile`, writes the array, and deletes the file in a finally block if the write did not finish. The second reads from `input` in 1024-byte chunks, flushes, and deletes `cacheFile` on failure. BigImageFragment, BigImageActivity and BigChatImageActivity repeat that chunked loop almost word for word. I am adding `FileUtils.saveStream(InputStream, File)` with the same semantics: copy, flush, close, delete the target unless it completed, and leave closing the input to the caller.

For the byte-array case I could keep a separate array overload. Wrapping `buffer` in a `ByteArrayInputStream` is cheap, though, and keeps a single code path, so I'll do that. That needs the `ByteArrayInputStream` import, and the `OutputStream` import becomes unused here. `FileOutputStream` may still be used elsewhere in this class, so that import probably stays; I still need to confirm that. The caller's existing finally around `input` keeps closing it, because the helper doesn't. A test on the helper should pin down three things: a full copy produces identical bytes; an input stream that throws midway leaves no file behind and rethrows the IOException; and the input stream is not closed by the helper.